The app still relies on the in-house value-holding subject type (subjects.ValueSubject and the related EventSubject) for seeded state streams, while the rest of the reactive code uses RxJava 3. These should be moved onto RxJava's standard subjects so there is one reactive library and behaviour is predictable.

In this mapper class j, the branch that builds group filter dependencies casts this.second to ValueSubject and uses it as the search text Observable. It is combined with the MappedObservable filter stream and the controller's extension events. Because the field that feeds this.second is being migrated elsewhere to BehaviorSubject, the cast to ValueSubject would throw ClassCastException at runtime. Replacing ValueSubject everywhere with BehaviorSubject, which likewise replays its latest value to new subscribers, keeps the seeded-value semantics that the other call sites depend on. Those sites swap seeded/withValue for createDefault, and EventSubject becomes PublishSubject. Here only the import and the cast need to change.

I still need to check that every producer of this.second now creates a BehaviorSubject, and that methods called on the subject, such as r(), still resolve. A test should build the group filter dependencies and confirm that the search text stream emits its current value to a new subscriber without any cast failure.